When a term deposit is loaded into its panel, the interest payment date field can show a value worked out from the start date and term instead of the date saved on the asset. The maturity date already shows its saved value. The interest payment date should behave the same way: show exactly what is stored, and be cleared when nothing is stored, so users see the real saved schedule rather than a recalculated guess.

The load method fills edInterestDate from privateAssetBean.getInterestPaymentDate() early, right after the frequency combo is set. Only after that does it work out the TermDepositEventComponentBean, from an amend component or directly, and copy values such as the term type onto the bean and the panel. The maturity date is deliberately filled after that block, and its comment says why: filling it later means it shows the bean's stored value rather than one recalculated from start date and term. The interest payment date gets no such protection. Whatever recalculation fires while the event component values are applied, probably a listener on the start date, term or frequency fields, can overwrite the interest date that was just loaded. I still need to confirm which listener does this.

The simplest fix matching the existing pattern is to move the interest date fill down beside the maturity date fill, after the event component block, and widen that comment to cover both dates. I could instead suppress the recalculation listeners while loading, but that is a wider change with more side effects. The code already solves the same problem for maturity date by ordering, so I'll follow that.

I keep the empty-or-null check, so a missing stored date still clears the field instead of leaving a previous asset's value. A test should load an asset whose stored interest payment date differs from what start date, term and frequency would give, with an event component present. It should check that the field shows the stored date. It should also check that loading an asset with no stored date after one that had a date leaves the field empty.